When the local user kicks themself from a Vivox voice channel, the client should treat it as the end of its channel session: report the self-removal, report that it has left, and return to the logged-in state so that a later rejoin works.

Right now the test only kicks another participant, bob. It sees "removed bob kicked", and a second attempt gives "error kickFailed bob". To get back into the channel it calls leave() explicitly. I need to check what kick does when the target is the local user. Probably it only emits a removal and leaves the client in the in-channel state, so the client thinks it is still joined after the server has dropped it. A self-kick should act like an involuntary leave. After "removed ann kicked" the client should emit "left" and move to LoggedInState.

I would rather reuse the existing leave transition than add a separate state path. That keeps the cleanup the same either way. The test should pin three things. A self-kick yields exactly "removed ann kicked" followed by "left". The state afterwards is LoggedInState. A fresh join then gives "joined" and "added ann false", which shows the mic state set earlier survives the forced exit.